In `notifyBilling2Pay`, the pricing points are raw integers. The 201 remap and the array passed to `getID` use bare numbers like 5, 10 and 31. These are hard to match to the product descriptions and easy to get wrong. Where a named value exists, it should be used, with exactly the same purchase-to-id mapping as today.

Today `notifyBilling2Pay` rewrites a pp of 201 to 5. It then looks up an id with `getID` against a literal array: 10, 11, 12, 13, 0, 1, 5, 3, 4, 60, 61, 54, 55, 40, 31, 300, 301. The resulting id goes into `payid`, and id 15 triggers `tishiPage`. So the position in that array is what matters. I'll swap the literals that have named pricing-point constants (the `PRICIING_POINT_xx` family) in place, keeping the order. The entries 60, 61, 54, 55, 40, 300 and 301 stay literal because I have no names for them. This is the same cleanup as replacing SDK_INT literals with `Build.VERSION_CODES` names elsewhere.

The main risk is a constant whose value differs from the literal it replaces. That would silently shift ids, including the id-15 branch. I still need to check where the constants are defined and that each equals the old number, including the one used for the 201 remap, which must still equal 5. I'm keeping the existing spelling of the names rather than renaming them here. A test should pin the id returned for every pp in the old array, plus 201, before and after the change.